The shop UI tests lean on a shop-specific helper for the everyday steps: opening a screen, tapping a label, taking the next activity, finding the open dialog and checking that a text shows. Checks that only return true or false fail with a bare assertion error that names no text and no screen. Grabbing "the dialog" without saying which one can act on the wrong window when several are shown. These steps should be shared by every UI test, dialogs should be picked by the text they show, and a missing text should fail with a clear reason.

Today the buy-rules test, like the order, give-beans and address tests, goes through `Shop` for almost everything: `Shop.open`, `Shop.tap`, `Shop.next`, `Shop.texts`, `Shop.shows` and `Shop.dialog()`. Only waiting already lives in `AppRunner`, through `idleUntil`. So the tests mix two helpers for what is one kind of work, driving the app under Robolectric. Nothing in these steps is about the shop. They take an activity or a view and a label, and any UI test could use them.

Two habits cause most of the trouble. The first is `assertTrue(Shop.shows(x, "..."))`. When the text never appears, the failure is an AssertionError with no message, and I have to rerun the test to learn what the screen held. The second is `Shop.dialog().getWindow().getDecorView()`. It takes one dialog with no say in which. In the book flow the spec chooser closes on "确定" and then the pick-up chooser opens, and in the give-beans flow a preview is followed by a confirm. Any dialog that stays shown or opens a little late can give the wrong window, or one without the label I am about to tap.

I want these steps in `AppRunner`. `open`, `tap`, `next` and `texts` move over as they are. In place of `shows` I want `await(activity, text)`, which idles until the text appears and fails with the text and screen named, so call sites drop the `assertTrue`. In place of `dialog()` I want `dialog(text)`, which returns the decor view of a showing dialog that contains the text, probably waiting for it too. Each call then names what it expects. The spec chooser is found by "确定", the pick-up chooser by "线下提货", the coupon list by "满200减30". I could keep `Shop` and just put messages on its methods, but the steps are not shop steps, and tests outside the shop would either copy them or reach into the shop package.

`tapInRow` stays in `Shop` for now. Tapping "立即使用" in the row that holds "满200减30" depends on how the coupon list lays out its rows, and that is closer to shop layout than to a general runner. With every `assertTrue` gone, its static import in the buy-rules test goes too. `assertEquals` and `assertNull` stay for the toast, the missing started activity, the visibility checks and the "online" extra. In `details` the check for "立即兑换" becomes an await, and the `idleUntil` on a text starting with "已兑换" keeps its 10000 limit but reads through `AppRunner.texts`.

There are edge cases in the dialog lookup. When two shown dialogs share a label, which one is returned needs thought. "确定" appears in the spec chooser and also in the give-beans confirm, and in the address test's delete prompt. Taking the newest showing dialog with the text seems right. A dialog that was dismissed but is still listed by ShadowDialog should not match, so the lookup should check `isShowing`, as the give-beans poster check already does. `await` should also cope with text that comes in after a network call idles, as on the details screen.

All the other UI tests need the same move: order, give-beans and address, and probably others I still need to check. Then `Shop` can shrink to what is truly shop-only. The tests still pin the same behaviour. Too few coins give the "星河币不足" toast and start nothing. A post good shows `ll_online`. Pick-up sets "online" to 1 and shows `ll_offline`. The 满200减30 coupon brings the cup to "170.0积分". A virtual good ends on "恭喜您成功兑换：视频会员月卡 x1". When one of them breaks, the failure should now say which text was missing.